The collection search tests in CollectionViewsTest repeat the same boilerplate several times. That covers building a SearchTask listener, running the task, waiting on it, idling the main looper and reading back the found item ids. One test even reuses a single listener across two searches. The repetition hides what each test actually checks, and any future search test would have to copy it again. The wanted outcome is search tests that read as plain statements of which ids a search term returns, with no change in behaviour or coverage. The player tests get the same tidy-up.

Right now searchNarrowsTheCollection and searchFindsNoDeletedItemsOnceTheCollectionIsEmpty each build an anonymous SearchTask.SearchListener. The listener asserts the error is null and maps results to entry.itemIdOnServer into a captured var. Each test then constructs a SearchTask for "alien" with a WeakReference to that listener and REGULAR_COLLECTION, calls execute() and get(), and idles the main Looper before asserting. The second test runs this sequence twice around deleting m1, m2 and m3 and reloading ListState. It relies on the shared var being overwritten by the second callback.

I'll pull the whole sequence into a private helper that takes the term and returns the found ids. Each search then gets its own listener and its own result variable. Staleness can't leak between the two searches in the deletion test. The helper keeps the WeakReference semantics safe because the listener is a local that stays reachable until the helper returns. It returns a nullable list, so if the callback never fires the test sees null, and the assertEquals against a list fails clearly rather than passing on leftover state. I'd rather do this than a JUnit rule or a shared field. A rule adds ceremony for a single class, and a field would bring back the cross-search sharing I'm trying to remove.

The assertions stay the same: "alien" finds m2 and m3 first, and after the deletes and ListState.load(false, REGULAR_COLLECTION) it finds an empty list. Each deleteMovieByIdOnServer call still has to return null. In PlayersTest I'm applying the same idea. The two older-media-center tests differ only in the version string, so they delegate to one private function parameterised by version.